The logging calls in the billing and account code are scattered across several helpers that all carry the name CoroutineLauncher but live in different packages (logging, launcher, debug). They expose differently named methods such as log, logTagged, launchNamed, launch, runNamed and runWith that all just emit debug output. The names suggest they launch coroutines, which makes the purchase-query and backend-call code misleading to read. I want every one of these call sites to go through a single logging entry point with consistent method names, and with the same messages and tags as today.

QueryPurchasesCoroutine logs at several points. It calls CoroutineLauncher.log with the scope and a description builder when it starts (ReceiptDescriptionBuilder), on failure (ExceptionDescriptionBuilder), on success (PurchaseDescriptionBuilder) and at the end (ProductDescriptionBuilder). It also calls CoroutineLauncher.logTagged with a decoded tag for the query itself and for the returned purchase list. None of these calls launches anything. They only write log output, yet the class name implies coroutine launching. Across the account code the same role is filled by same-named classes in different packages whose method names vary from file to file. That is the real problem: one concern, many names.

I am going to route everything through TaggedLog in app.logging2. The scope-based calls keep the name log and the same arguments. Tag-plus-message calls become logDebugTag. Owner-object-plus-message calls become logDebugObject. The verify-purchase and account-status files show the mapping, with launchNamed and runNamed going to logDebugTag and launch and runWith going to logDebugObject. TaskResultContinuation already used the logDebugObject and logDebugTag names, so those names are the natural target. I am not adding a wrapper or alias around the old classes, because that would keep the misleading names alive.

Behaviour has to stay identical. Every tag argument (the StringTableHelper.decode calls, RandomUtils.xorChars and so on) passes through unchanged, and so does every message builder object or lambda. That way the messages are still built lazily, exactly as before. The control flow in invoke does not change. The runCatching block, the check that skips CancellationException, the status and errors updates and the returned list all stay as they are, so only the receiver and method name of each log call differ. One thing still needs checking: whether TaggedLog.log accepts a CoroutineScope in the same way the old log did, since the tag may be derived from the scope.

Other callers need the same treatment, including the remaining files that are changing and any other users of the old CoroutineLauncher classes. Once no references remain, those classes may be removable, but I will confirm that before deleting them. A test should check that a failed purchase query still produces the exception log and FAILED status, and a successful one the purchase log and SUCCEEDED status. It should also check that the tagged calls receive the same tag and builder as before.